The index screen's bookmark code uses vague names. BookmarkMenu's constructor takes a "linker" and its get method takes a "rec". In IndexMenuScreen, the bookmark list is called menuList and the layout mode is called sizeM. Rename these so the code says what each thing is, with no change in behaviour.

BookmarkMenu.get indexes BookmarkSet.getInstance().verseBits with its argument and shows either host.rightPanel or host.extraPanel depending on whether that entry is empty. The argument is therefore a surah index, but it is named "rec", which suggests a record number. The constructor parameter "linker" is really the owning IndexMenuScreen. On the screen side, the ItemView that wraps BookmarkMenu is called menuList, which hides that it is the bookmark column. The layout mode read from AppSettings is held in sizeM, which hints at a size when it is really a mode.

I am renaming only: rec becomes sura, linker becomes indexScreen, menuList becomes bookmarkColumn, and sizeM becomes layoutMode. The comments about onLayout and the mode switch need updating to match. The host field and the logic stay as they are. menuList is a private field, so the rename probably stays within IndexMenuScreen, but I should still check for any other references. Since nothing functional changes, a test only needs to confirm that the bookmark column still shows the right panel image for each surah.